The score calculation in the amateur play screen's showScore has explicit casts to double that add noise. Primitive widening and arithmetic promotion already give the same values, so the casts should go. Completeness, accuracy and performance must come out exactly as they do now, because players see these numbers in the pause dialog.

Right now showScore reads the match count, the tap count and the song's total hit number into double locals, each with an explicit cast. It then computes performance by casting the int sum of completeness and accuracy to double before multiplying by 0.5d. These getters probably return integral types. Assigning an integral value to a double local already widens it, so the casts on matchCount, tapCount and totalHits are redundant. In the performance line, the sum is still computed in int arithmetic either way, and multiplying it by the double literal 0.5d promotes it to double. Dropping that cast therefore changes neither the intermediate values nor the final truncation.

I'm keeping the variables as doubles rather than turning them into ints. The later divisions, such as matchCount / tapCount, need floating-point division, and changing the local types would silently turn them into integer division. I'm leaving the zero-tap and capping logic alone. A test should fix the worked example in the comment: total 40, taps 30 and matches 24 give completeness 75, accuracy 80 and performance 77.